The player screen that plays one recording has fallen out of step with the code it uses. It still overrides the avatar-click callback and calls the top bar's loading-title setter and the alert builder's message field by names that the listener, `MTopBar` and the dialog builder probably no longer use. It also formats two user-visible strings through helpers borrowed from unrelated packages (friend search and web URLs). The screen should build against the current APIs and format its own strings plainly, while behaving exactly as before: same titles, dialog text, menu labels and navigation.

Right now `PlayerActivity` overrides `onAvatarClick(UserInfo)` to open `WrapperActivity` for the tapped user. It sets the "loading" centre title with `setCenterTitleRes` in two places: in the progress-start branch for the `get_play_info` tag and in the top bar setup. It fills the share dialog text by assigning `alertDialogBuilder.message`. Two strings are built through odd helpers. `StringFormatter.formatWithLocale` takes an argument array, a count of 1, the locale, the format string and a label for the share prompt. `UrlBuilder.format` works the same way for the "open someone's talent space" menu item. Those two imports pull in `app.findfriends` and `web` only to wrap a single format call.

The cause is drift. The callback and setter names this screen relies on have probably been renamed to `onUserIconClick`, `setCenterTitle(int)` and a `messageText` field, so the screen needs to follow them. I will check the listener interface, `MTopBar` and the builder before editing to confirm those names. I could leave the helper calls alone, but they add nothing. Each one wraps a one-argument format with a count and a label string that have nothing to do with the result. Calling `String.format` directly says the same thing and drops two package dependencies that make no sense here. I keep the locale where it was used before: the dialog message uses `Locale.getDefault()` explicitly, and the menu label uses the plain overload, as the old call had no locale.

Behaviour should not change. The click handler body, the `checkNotNullExpressionValue` guards on the fetched strings, the dialog's `secondButtonRes`, `iconVisible` and `ShareRecordAction` listener, and the item id 2001 all stay as they are. One edge case is a null song name or nickname. `String.format` renders it as "null", and I expect the old helpers simply delegated to the same call, but that is worth confirming. Another is a format resource with more or fewer placeholders than one argument; that would behave the same as before, provided the helpers were thin wrappers.

A test should pin down four things. The share dialog's message text equals the `online_player_01` resource formatted with the song name. The menu item 2001 label equals `open_someones_talentspace` formatted with the nickname. Tapping a user icon starts `WrapperActivity` with the parsed user id, or 0 when it does not parse. The top bar shows the loading title both on setup and when `get_play_info` starts.